Several activities name their Butter Knife click handlers after other screens, apparently copied from elsewhere. In PersonalDataActivity the handler for the avatar, username, nickname, phone number, change-password and back views is called registerOnclick. Other screens have the same problem: the password-change screen uses changeNameOnclick and the settings screen uses feedbackOnclick. The names mislead anyone who reads the code or a binding error message, because they point to the wrong feature. Each screen's click handler should be named for its own screen, and the binding code and its comments should use the same name. Click behaviour must stay exactly the same.

PersonalDataActivity has a single click handler. Its @OnClick annotation lists main_space_fragment_user_img, change_username_layout, change_nickname_layout, phone_number_layout, change_password and login_back, and it switches on v.getId(). That handler is called registerOnclick. The matching binding class looks each of those six views up with Utils.findRequiredView. The description string it passes reads "field 'x' and method 'registerOnclick'". It then casts the view, keeps a reference for unbind, and attaches a DebouncingOnClickListener whose doClick calls target.registerOnclick(p0). The class Javadoc also says the clicks go to registerOnclick. Nothing is broken at runtime. The name is just wrong for this screen, and it turns up in the required-view error text whenever a layout is missing one of these ids.

The fix is a rename to personalDataOnclick. The method in the activity and everything in the binding class that mentions it have to change together. The binding calls the method directly by name, so if only one side is renamed, the binding's call no longer resolves and the build breaks. Renaming both sides in the same step keeps the build compiling.

In the binding class, six doClick bodies need to call target.personalDataOnclick(p0). The same six findRequiredView description strings must name the new method, so that error messages match the code. The Javadoc line changes as well. The rest stays as it is: the casts and view types, the stored references such as phoneNumberLayoutView and userImgView, the plain fields found with findRequiredViewAsType (title_rl, change_password_layout, up_sign_layout), and the debouncing.

I could have split the handler into one method per view instead. The switch on view id already routes each click correctly, though, and the binding code expects one shared target method. A rename is the smallest change that fixes the misleading name without touching behaviour.

The same clean-up applies to the sibling screens. ChangePasswordActivity's handler changes from changeNameOnclick to changePasswordOnclick across its four clickable views. Its comment currently says the method is named changeNameOnclick "in this activity too", and that comment needs rewording. MeSettingActivity's handler changes from feedbackOnclick to settingOnclick, including the debounce comment that names it. ThematicListActivity's handler changes from setAllclassificationOnclick to thematicListOnclick. In each case the activity's @OnClick method and its binding class have to agree. Some of those activity files probably need editing beyond what I have open, so I'll check each one.

Before finishing I'll search for any leftover references to the old names. Other classes that call these handlers directly, or reflection, or other binding classes, would probably break or quietly fall out of date. A compiled build proves the method and call sites agree. A light instrumentation or Robolectric test that inflates PersonalDataActivity, performs a click on each of the six views, and checks that the expected action happens would pin down that the routing still works. One check case should be the back button finishing the activity. A second test could confirm that a missing view's error message names personalDataOnclick.